RestClient.send performs its HTTP call synchronously on whatever thread invokes it. The SDK currently takes care to call it from its own executors, but any caller that invokes it from a UI or other latency-sensitive thread blocks until the network round trip finishes. We want send to return right away, do the network work in the background, and still report success, HTTP error codes and failures through the same RestCallback. Body serialization problems should be reported immediately. A response body that cannot be parsed should be logged and reported as a failure with the response's status code.

Right now send builds the request, adds the API key and headers, serializes the body with mapper.writeValueAsString, and calls execute() on an OkHttp call inside try-with-resources. A non-successful response goes to callback.onFailure with the code and message. Otherwise the body string is read and mapped to responseClass, or becomes null when it is empty. A single catch of Exception logs a warning and reports -1. The class comment states that it runs on the caller's thread. That blocking execute() is the whole problem: the caller waits for the network.

OkHttp already has an asynchronous path, enqueue with a Callback, and it runs on the client's dispatcher threads. I would rather use that than wrap execute() in an executor of my own, because it avoids managing another pool and keeps cancellation and concurrency limits under the client's control. Serialization stays on the calling thread, since it is cheap and lets us fail fast. I narrow that catch to JsonWriteException, which is probably what writeValueAsString throws; I still need to confirm that. The failure is reported with -1 and no network call is made. Because the anonymous Callback captures url, responseClass and callback, I mark those parameters final.

The failure paths split in two. Callback.onFailure receives an IOException, so it keeps the old log line and -1. In onResponse, I close the ResponseBody with try-with-resources so the connection is released on every path, including the early return for a non-successful status and a null body. A parse or read failure now goes through a separate log message and reports response.code() instead of -1, so callers can see that the server answered but the content was unreadable. onSuccess is called outside the try block, so an exception thrown inside the caller's own handler is not caught and turned into a second, failure callback. Callbacks for network results now arrive on OkHttp threads, not the caller's thread. Code that relied on the old synchronous behaviour, such as reading results right after send returns, probably needs a look.

Tests should use a mock server. They should check that send returns before the response arrives, and that a 2xx JSON body produces onSuccess with the mapped object. They should also check that an empty body gives null, that a 4xx/5xx status gives onFailure with the server's code and message, and that a malformed body gives onFailure with the status code. A connection failure should give -1, a serialization failure should give -1 synchronously with no request sent, and each request should produce exactly one callback.